The API client has every backend endpoint fixed in the source: the REST domain, the FTP upload host, the SOAP rescue-task service URL and the weather feed base URL. The FTP connection always uses the default port. Pointing the app at a staging server, a local mock or a test FTP server means editing and rebuilding the class. I want each of these endpoints, and the FTP port, to be overridable at runtime without code changes. When nothing is overridden, the current production values must still apply.

Right now DidiApis holds FTP_SERVER, DOMAIN, WEB_SERVICES_URL and WEATHER_BASE_URL as literal static final strings. The upload path calls ftpClient.connect(FTP_SERVER), which falls back to the client's default port. Every request URL is probably built from these constants, so nothing can be redirected without a recompile. That is what blocks running against mock servers or a non-standard FTP port.

I want to keep the constants and their names so that no call site changes. Each one gets initialized from System.getProperty with the current literal as the default. That gives one small, consistent override point: didi.api.domain, didi.ftp.host, didi.soap.url and didi.weather.url. I am adding an FTP_PORT constant read through Integer.getInteger("didi.ftp.port", FTP.DEFAULT_PORT), and connect now passes it explicitly. Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad value does not throw during class initialization. The values are read once, when the class loads, so any property has to be set before DidiApis is first touched. That matters for tests. I still need to check that FTP (the commons-net class) is already imported, or add the import.

A test should set each property before loading the class and assert that requests go to the overridden host. It should also confirm that the FTP client connects to the given port. Without any properties set, the existing hosts and the default FTP port should be used, exactly as before.